The group-ordering button decides whether to show its expanded or collapsed card, and whether to set the title, through unclearly named helpers pulled from unrelated internal packages (an appcompat widget class and a Gson internal class). Nobody can tell what they do, and they could change without warning. The same behaviour should read plainly and depend only on ordinary, supported Android and Kotlin APIs.

Today `updateExpandCollapseVisibility` branches on `n_2.j(titleText.text)` and then calls `e_2.U` on one layout and `e_2.t` on the other. In `applyUiState`, the same `n_2.j(it)` guards whether `titleText.text` is assigned. Judging by how they are used, `n_2.j` is probably a "text is not null or empty" check, `e_2.U` probably shows a view and `e_2.t` probably hides it. So a title means the expand layout shows, and no title means the collapse layout shows. I would rather say that directly with `!isNullOrEmpty()` and the core-ktx `isVisible` property than keep two imports whose meaning has to be guessed. Writing my own small helpers would just swap one indirection for another.

One edge case needs a look. `isVisible = false` sets `GONE`, so if `e_2.t` used `INVISIBLE`, the layout in the ConstraintLayout would shift. I need to confirm which it was, or check that the two cards overlap anyway. `isNullOrEmpty` treats an empty string like null, which matches the guard on `titleText.text`. It does not trim whitespace, so a blank title still counts as present. A test should pin down three cases: a non-empty title shows the expand layout and hides the collapse layout, a null or empty title does the reverse, and an empty title leaves the existing text in place.